Several activities open the export/preview screen using a hard-coded route path and hard-coded extra keys, and the same is true of some other routes and request codes. A typo in any copy would silently break navigation. Every caller should share one definition of these values.

Right now VideoSoundActivity's onFFmpegSucceed builds the route from the literal "/app/EXPORT_ACTIVITY". It passes the output file as the string extra "resource_url" and the int extra "resource_type" set to 1. CropActivity, TrimVideoActivity, ScreenShotActivity, PicInPicActivity and AlbumFrameActivity repeat the same literals, and only the type value differs (1 or 99). Because ARouter matches on plain strings, one misspelled copy produces a route with no target, or an extra the receiver never reads, and the compiler cannot catch either. I plan to point all of them at shared constants in com.yy.base.Constant, since every module already depends on com.yy.base. That is a better fit than a helper method in one module.

The route constant is going to be APP_PREVIEW_ACTIVITY. Its value has to stay the path the receiving activity is registered under, so I still need to check that the receiver's @Route and its @Autowired field names line up with the new key constants. The type value of 1 stays inline. ChooseItemActivity's request code and route strings, and TrimVideoActivity's @Route, get the same treatment. A test should confirm that the export screen still opens and receives both the URL and the type.